Several places in the app call `ApccApp.holder.getClass()` on its own line before reading or writing preferences. The call does nothing and makes it look as if the holder matters there. I want these dead statements cleaned out, along with any import left unused, and saving employee details must behave exactly as it does now.

In EmployeeDetailsCallback, when the details arrive, the code serializes the employee and employeeIn objects with Gson. It then stores them under "employeeDetails" and "employeeIN" through the static PrefsHelper.setPreference. Before each of those two writes sits a bare `ApccApp.holder.getClass()` whose result is thrown away. The preference calls do not go through the holder, so the statement has no visible purpose. The only thing it could do is throw if `holder` were null, and nothing here appears to rely on that. With both statements gone, ApccApp is no longer referenced in this file, so its import goes too.

The same stray pattern turns up in DialogActionListener, OtpCallback and MultiActionClickListener. I'll drop it there as well. OtpCallback still calls `ApccApp.holder.setPreference` for real, so those calls and their import stay, and other places probably need the same check before I remove an import. A test should confirm that after a successful response both keys hold the expected JSON and the header name is set as before.